Across the user module's control classes, each request method stores its OkHttpUtils request in a temporary builder variable (GetBuilder or PostFormBuilder) only to call build().execute() on it on the next line. This adds noise and imports of builder types the controllers do not otherwise need. The request code should read as one fluent chain, and every request must still send exactly what it sends today.

Today checkUserBindInfo and userBindOrUnBindManage in RegisterControl each start a request with new OkHttpUtils().get(), set the url, params and tag(mContext), and assign the result to a GetBuilder. The next statement then calls builder.build().execute(callback). The variable is never read anywhere else, so it exists only to hold the request for one line. The same pattern shows up in UserControl, LoginControl and MyCouponControl, where the POST calls use PostFormBuilder instead. I want to end the chain with .tag(...).build().execute(callback) and drop the local variable. Once no method names GetBuilder, its import goes too, and PostFormBuilder's import goes where it is used. I could keep the variables and just tidy them, but nothing conditionally adds params between creating the builder and executing it, so the split buys nothing.

The change is behaviour-preserving as long as tag() returns a type that build() can be called on. It already does, because the old code called build() on the value tag() returned. The URLs, parameter names and values, tag context and callback all stay the same, including the "josn" format value in getUserInfoFromQQ, which I am not touching. After the edit, the module should still compile with no unused imports. A test that mocks the HTTP layer should confirm that each method still sends the same URL and params and delivers the response to the given callback.